On the SelmeRo screen, the countdown timers behave backwards around the fragment lifecycle. When the screen goes into the background, the auto-start countdown starts running instead of being held. Nothing restarts the page and wallet timeouts when the user comes back. All three timers should hold while the screen is paused and carry on when it is visible again. The auto-start countdown should run only when auto-ticket is enabled, so that nothing fires behind the user's back.

Right now onPause resumes "count_down_auto_start" when viewModel.selmeRoEnabled is true, and pauses the ticket page and wallet timeouts. There is no onResume override. So the auto-start timer runs only while the fragment is paused, and the other two stay held forever once the user leaves and comes back. Where the auto-start timer is created, it is paused straight away, with a comment relying on onPause to start it. That is the inverted behaviour.

I'll make onPause pause all three timers unconditionally. I'll add an onResume that resumes them, with the auto-start one gated on selmeRoEnabled. Resuming blindly is risky. The comment suggests getCountData leaves a never-started timer with 0 left, though I should confirm that. Resuming such a timer would probably end it at once and trigger its finish action. So a small helper resumes a key only when countDownRepository.findTimer(key) reports leftTime greater than 0. Another edge case is the auto-start timer being created while the fragment is already resumed. onResume won't run again, so after the creation-time pause I also resume it if selmeRoEnabled and isResumed.

Tests should cover several things. The auto-start timer does not tick while paused. It resumes on onResume only when auto-ticket is enabled. The page and wallet timeouts continue after returning. A timer with zero time left is not resumed and does not fire immediately. A timer created while the fragment is resumed starts right away when enabled and stays paused when disabled.